The post list item does not build against the current PlayerViewModel and AppScreens APIs. The post-action callback writes into a map on the view model that is no longer there under that name. The card content lambda is also rejected where PaddedCard expects a three-argument composable. Both need fixing so the list screen renders and saves post updates again.

Today ListItemContent builds an onPostAction callback. It stores the updated post under post.id in viewModel.overrides, then passes a MediaItemPanel wrapped by d0.i_2.d into AppScreens.PaddedCard. The view model now exposes that per-post map as eventChannel, so I point the put at eventChannel and keep the same key and value. The result type of d0.i_2.d is unclear, and PaddedCard's content slot needs a kotlin.jvm.functions.Function3. I cast through Object to Function3 rather than change d0.i_2.d's signature, because other callers rely on it. MediaListRenderer uses the same cast for its PaddedCard calls too, so this keeps the code consistent.

The PaddedCard arguments stay the same: the zero defaults, the 1572864 flags and 63. Other places that still read overrides, or call the reload and data members that were renamed, probably need the same update and still need a look. A test should check that running onPostAction stores the updated post under its id in eventChannel, and that the card renders its content.